Clean up confusing names in the profile screen's binding code without changing behaviour. The binder's parameter is called `it`, which collides with the implicit lambda parameter inside it. There is an unused `year` local, a variable called `ocal`, and a `driverLicenseYear` that actually holds a count of years driven. These make the driver-age logic hard to read and easy to get wrong.

Right now `bindUI(it: ApiResponse<UserCenter>?)` returns early on null, reads `it.data`, and then opens `result?.let { ... }`. Inside that block `it` now means the unwrapped data, which shadows the parameter and is misleading. I'm renaming the parameter to `response`. The same binder shape probably appears in other fragments, and I'd rename those consistently too.

In the driver-age part, `ocal` holds `Calendar.getInstance()`. `year` is computed from it and never used. `driverLicenseYear` is actually the current year minus `result.driverLicenceYear`, so it is a span of years, not a year. I'll call the calendar `calendar`, drop the dead `year`, and call the difference `drivingYears`.

I considered folding the nested conditions into one expression, but that risks changing behaviour. The existing comment says a positive licence year that is not earlier than the current year leaves tvDriverAge untouched. A zero or negative licence year writes "0年". I keep both branches exactly as they are.

The documented rule that a null response or null data leaves the UI untouched also has to hold. A test should pin the outputs: 2024 − 2019 shows "5年", licence year 0 shows "0年", a licence year equal to the current year keeps the previous text, and a null response changes nothing.